The helper that turns a null POI field into an empty string while building a POI's display text has a cryptic two-letter name, `nz`. It should be renamed so its purpose is obvious to anyone reading `contentOf`. Display behaviour must not change.

Right now `contentOf(PoiItem)` joins the province, city, ad name and snippet through `nz`. If every piece is empty and a `LatLonPoint` exists, it falls back to a longitude/latitude string. `nz` only returns `""` for null and otherwise returns its argument. The name doesn't say that, so a reader has to jump to the method to learn it won't, say, trim or reject blanks. I'll rename it to `emptyIfNull`, which states exactly what it does. I'm keeping it as a small private method instead of inlining ternaries four times or reaching for a library utility, so the concatenation line stays readable.

The logic is untouched. Null pieces still contribute nothing, `TextUtils.isEmpty` still picks the coordinate fallback, and non-null values pass through as before. It's private, so the only callers are the four in `contentOf`, and all of them get renamed together. A test should pin this down: all-null fields with coordinates give the coordinate text, and mixed null and non-null fields concatenate without the literal "null".